In LunaKey's private-key injection code, a local variable is named `BaseKey`, with a capital letter. That reads like a type name and goes against Java naming conventions. The wanted outcome is conventional lower-camel-case naming, so the code reads clearly and matches the other provider classes being tidied the same way. Behaviour must stay exactly as it is.

In the InjectPrivateKey path, the code declares a local `PrivateKey BaseKey` and assigns it a `LunaPrivateKeyRsa`, `LunaPrivateKeyDsa` or `LunaPrivateKeyDh` depending on whether the incoming key is an RSA, DSA or DH private key. Any other key type throws InvalidKeyException. The variable is then returned. The capitalised name looks like a class, which is confusing next to the real type names around it. The same pattern appears in LunaSignature.engineInitSign, and some other files still use vague names like `i`, `ebArray` and `obArray`, so I'm cleaning these up together.

I'll rename the local to `baseKey` everywhere in this method. The variable is method-scoped, so nothing outside the method can reference it, and the type checks, constructor calls and exception messages stay unchanged. No new test is really needed. The existing injection tests for RSA, DSA and DH keys, and for the invalid-type exception, should keep passing and show that behaviour is untouched.